The factory that builds MainScreen for the app component is named PlayerFactory. That name says nothing about what it produces and misleads anyone reading the wiring or the docs that refer to it. Rename it so the name matches the MainScreen it provides, and keep the component building and behaving the same.

In the component's initialize block, mainScreenProvider is built by wrapping app.di3.PlayerFactory.create(...) in DoubleCheck.provider. It gets five arguments: musicBillingFactory, contextProvider, musicServiceConnectionProvider, billingRepositoryProvider and gridSpanProvider. PlayerFactory implements javax.inject.Provider<MainScreen>, and its class comment says it builds MainScreen through MusicBillingFactory.createMusicBilling. The Player name is just a misnomer. The cleanest fix is to rename the class to MainScreenFactory in its package and keep the constructor, the static create signature and the argument order exactly as they are. The one call site then only needs the new class name. I am not adding a delegating alias under the old name, because that would keep the misleading name alive.

Other things need updating too. The GridSpanProviderFactory doc comment names PlayerFactory as its consumer, so it should name the new class. The static providePlayer method keeps its name. I should still grep the project for any other reference to PlayerFactory. The DoubleCheck scoping stays the same. A test should check that the component still compiles and that mainScreenProvider returns the same MainScreen instance on repeated get calls.